The BLE scanner class in the SDK's bluetooth package has an unreadable single-letter name, and so do its methods. Callers such as BleScanner have to guess what `a(...)` or `b(...)` does, and two overloads share the name `a` while doing unrelated things (removing a listener versus asking the user to enable Bluetooth). Give the class and its public methods descriptive names so that call sites read clearly. Scan behaviour should not change.

Today BleScanner keeps a field of type `e_2` and calls it in four ways. It calls `b(this)` to register itself as a `p.b_2` listener and `a(this)` to unregister. It calls `a(activity)` to prompt for Bluetooth, and `a(filter, duration)` to start a timed scan. The one-argument overloads of `a` differ only by argument type, so a reader cannot tell at the call site whether the scanner is detaching a listener or touching the adapter. That is the real problem. The class comment already says what it is, a BLE scanner that dispatches filtered advertisements to listeners. So I'll rename the class to BleScanManager and the methods to addListener, removeListener, enableBluetooth and startScan. The names follow the comments and bodies that already exist.

This is purely a rename. The bodies stay as they are: the contains-check before adding, the null and disabled adapter handling that notifies listeners via `a()`, and the scan duration logic. The file moves to match the new class name. The Javadoc of `p` mentions `e_2` and needs updating. `p`, `p.b_2` and the other unclear names there are out of scope for now. Other references to the old class elsewhere in the project probably exist and still need a search. Tests need no new behaviour. It is enough that the project compiles and that BleScanner still registers before starting a scan, so that results arriving at once reach the callback.